The stage screen's timer test does not test the app the way it runs. It digs the timer's start intent out of the started services, checks its period extra, and builds and runs the service by hand. The test should simply let the live-update interval pass and check that the live lists reload.

There is also a real bug. Several loaders, the timer's among them, parse stage dates at the same time through one shared date format. Under that load they can get wrong dates. Date parsing and formatting should give the right result on any number of threads at once.

Right now `timerTicksReloadTheLiveLists` loops over `getNextStartedService()` until it finds `TimerService`. It asserts that `EXTRA_PERIOD` matches `live_race_update_interval_millis`. Then it builds the service with `Robolectric.buildService`, runs one `startCommand`, runs the host until rest and destroys the service. That ties the test to how the timer is built: its class, its extra and the start order of services. Other screen tests do the same with the GCM services, so the host should be the thing that runs started services. Probably it already does that elsewhere, and it needs a look. The test should then just wait the interval as a user would, using the host's `"wait:"` step, and assert that `liveRequests()` grew. The interval is in milliseconds and I divide by 1000 for seconds. That is integer division, so an interval that is not a whole number of seconds waits slightly short. The resource value is worth checking.

Letting the timer run for real puts its loader on a separate thread next to the screen's own loaders. They all go through `Race.parseDate`, which uses one static `format`. Judging by `format.format(date)`, that is probably a `SimpleDateFormat`, and such a format keeps state between calls. Two threads sharing it can get mixed-up dates or odd parse errors. `parseDate` swallows parse errors, so those would show up as silent nulls.

The code points to a few fixes: a new format per call, a per-thread format, or locking the shared one. I'll make `parseDate` and `formatDate` `static synchronized`. The pattern stays in one place, the methods keep their signatures, and these calls are cheap and rare, so contention does not matter. Both methods must be locked, not just `parseDate`, because they share `format`. If anything else in `Race` touches `format` directly, it needs the same lock, and I still need to check for that.

The new test, `stageDatesParseRightOnSeveralThreadsAtOnce`, should pin down the race directly rather than rely on timing inside the screen. It first parses "2026-07-04 13:05:00.0" once as the expected value. Then four pool threads each parse the same string 2000 times and combine the comparisons with `&=`. Each future's result must be true. A null from a swallowed error also fails the comparison, which is what I want. The pool is shut down at the end.